Restarting a countdown timer is unreliable. After the timer has been stopped, calling start again can crash with a NullPointerException. Calling start while it is already running leaves two tick streams going at once. start should always begin exactly one fresh countdown.

Right now the Handler is built once, as the initial value of the nullable `handler` property. `start` dereferences it with `handler!!` and posts a new MSG. If something clears `handler` to null, the next `start` throws. That is probably `cancel` or the finish path, and I need to check which. `start` also never removes MSG messages that are already queued. A second call while a countdown is pending therefore runs two message chains side by side, so `onTick` fires twice per interval.

I could stop nulling the field, but whatever clears it probably does so to drop the anonymous Handler and its reference to the timer. I would rather keep that and move the anonymous Handler into a private factory function. The property keeps its eager initial value, and `start` rebuilds the Handler if it is null. Before posting, `start` clears any queued MSG. One caveat: the no-arg `Handler()` binds to the looper of the calling thread, so a rebuilt Handler follows whichever thread calls `start`.

Tests should pin down three things. Calling `start` after a stop does not throw and ticks again. Calling `start` twice yields a single tick cadence. Calling `start` after `onFinish` restarts cleanly.